Quick-joining a room whose game data has no file URL does not tell the player anything. It should show the usual "game data is missing" tip and launch nothing, the same as when the game id is absent.

In the onSuccess callback of OnLineTestViewModel, a result is rejected only when gameItem is null, the game id is empty, or the file URL fails Patterns.WEB_URL. When getFileUrl() returns null, the matcher is handed null, which probably throws instead of returning false. The player never gets the app_online_tip_data_lost tip, and the callback breaks. An empty string already fails the pattern, so null is the gap that needs closing.

I am adding a TextUtils.isEmpty check on the file URL before the pattern match, in the same chain where the game id is already checked that way. That keeps every rejection going through the one showErrorTip path. Catching the exception instead would be broader and would hide other faults. The test should drop file_url from a room, trigger quick join, expect the "Game data is missing" toast, and assert that nothing was dispatched to the hall.